The battle sprite code uses misleading names. Fields named offsetX and offsetY actually hold attack and defence bonuses. Accessors called getDirection, getWidth and getHeight return attack, magic attack and defence. The method advanceFrame sets the actor's state rather than stepping an animation. The "Tick" fields hold the total amount being drained over six steps, not a per-tick value. Anyone reading the damage, heal or buff-icon logic is misled about what it does. I want these members renamed across Actor and its subclasses, and every caller updated, so that the names match what the values mean. Behaviour must stay exactly the same.

In this sprite class the draining logic subtracts pendingDamageTick / 6 from baseHp and from pendingDamage on each step until the remainder is 6 or less. Then it applies what is left and zeroes both fields. The heal, mp-loss and mp-gain blocks follow the same pattern with healTick, mpLossTick and mpGainTick. So each "Tick" field is really the original total, and dividing it by 6 gives the per-step amount. In BattleScene, mpLossTick is also assigned straight from mpLossPending, which confirms it. I'll rename these to pendingDamageTotal, healTotal, mpGainTotal and mpLossTotal.

The buff icons are drawn when offsetX > 0 and offsetY > 0. When both are positive the first icon is raised 15 pixels. Actor's own comment calls these the attack and defence bonus. getDirection returns player.homeX + offsetX. BattleScene uses that result as attack power and adds nine times it into the target's offsetX on action 24. So offsetX becomes attackBonus and offsetY becomes defenseBonus. getDirection becomes getAttack, getHeight (homeZ + offsetY) becomes getDefense, and getWidth (homeY + offsetX) becomes getMagicAttack, since it adds the attack bonus to the second base stat. The homeX, homeY and homeZ names on the player are misleading too, but I'm leaving them for now to keep this step small. Only the doc comment gets fixed.

advanceFrame(int) assigns state and then picks an animation sequence. It doesn't advance anything, so setState is the honest name. On the Actor base it's declared with a parameter named frames, which I'll rename to newState as well. ImageSprite's version also sets state and resets frameIndex for listed sequences. Its comment about play mode 2 switching to 11 needs rewording, because 11 is a state, not a sequence. Actor's level field, probably a skill level, becomes skillLevel, so every use of it needs checking too.

I'm renaming rather than wrapping the old names in deprecated aliases. These are public fields and final methods inside one closed game codebase, so nothing external depends on them. Aliases would just keep the confusion alive. Because the abstract signatures in Actor change, the compiler will flag every subclass and caller I miss. That covers this class, ImageSprite, and the BattleScene sites that call advanceFrame(0) to revive a state-8 actor, plus the attack-power computations. Other files that touch these fields still need a search, especially for level and the Tick fields. Fields are public, so a missed reference just fails to compile instead of silently breaking.

The edge cases are all about preserving behaviour. The threshold checks stay as they are (<= 6 for the pending amounts and > 0 for the totals), and so does the integer division by 6. The cap against maxHp after healing and the clamp of itemCount at 0 after mp loss must remain. The death path still sets state 8 and deathTimer to 7 once baseHp <= 0. The 30% low-hp check keeps using scaleByPercent. In the mp-loss block, the guarding condition sits outside the lines I'm editing, so I should check that it is consistent with the renamed field.

A test should compare old and new results for a few scenarios. A 60-point damage drain should take 60/6 per step until the remainder is 6 or less, ending with both fields at zero. Healing must clamp at maxHp. Action 24 should add nine times the attacker's attack into attackBonus. The icon stacking offset should be 15 only when both bonuses are positive. Reviving a state-8 actor should call setState(0) and leave hp at 1.